The generic service Availability Definition page still offers a web tester target selection, yet its OK never stores a chosen system; systems are changed through System Configuration. The page should show only key components, not a system picker that silently does nothing.

Right now the availability page can send the user into the web tester's target selection. In populatePageSegmentBeans, GenSvcAvailHandler keeps the edited bean when the selector returns with processSelectedTargets, because that return carries no currentPage. The existing test relies on this: it submits webtesterTargetSelection and expects to land back on Availability Definition. But OK stores no system, so the round trip is misleading. The page probably hides system information through the handler's setShowSystemInfo, and it should not offer selection either. I am dropping the selector instead of wiring its result into OK, because systems belong to System Configuration.

With no selector, the processSelectedTargets exemption has no purpose and goes. The confirmationYes and confirmationNo round trips still keep the session data. The test should check that the page still shows "(key component)". It should also check that it has no webtesterTarget and no initializeTargetSelection button, and that the key-test OK flow still works.